Chart code decides whether a security is a stock, an index or a block by comparing `stockType` to the bare numbers 0, 1 and 2. These literals are spread across fragments, dialogs, view models and helpers, which makes them hard to read and easy to get wrong. The type checks should use shared, named type constants, and every current result should stay exactly the same.

In ChartFragment, the period tab setup sends `setTabType` an "is open" flag that is true whenever `stockType != 0`. That covers a null current stock, because `currentStock?.stockType` then evaluates to null, which is not 0. The category-driven setup does the same check on `category.stockType`. The same literal 0, 1 and 2 appear in both CategoryTools objects, in KLineTools, in the `when` branches of KlineChartFragment and LDZFViewModel, and in the IndicatorDialog fallback. I want named constants for stock, index and block in the base module, and I plan to import them everywhere.

The only edit in this file is to replace each 0 with the stock-type constant. I do not want to route the check through `CategoryTools.stockIsStock`, because that helper returns false for a null category. Negating that helper would still give true for a missing current stock, which matches today, where a missing stock counts as open. The constant has to keep the value 0, or this comparison and every `when` branch elsewhere will change meaning. A test should cover the flag for type 0, types 1 and 2, and a null current stock. It should also confirm that LDZFViewModel still emits an empty list, and still makes no request, for types it does not handle.